The debug design catalogue's row content classes, including StepperItemContent, declare their composable entry point as an extension on an opaque receiver type, LX0, from the messenger support package. That name says nothing about where the row runs. The rows should be typed against the lazy-list item scope that actually hosts them, so the code is readable and tied to the standard Compose API.

StepperItemContent exposes an operator invoke as a composable extension on LX0, imported from com.belretec.messenger.support. Its body builds a CellLinkedItem from a LinkedListItemUi and reports back only through onEvent, with no navigation of its own. It is unclear what LX0 is. These rows are presumably rendered inside a lazy list's item block, so the receiver they need is LazyItemScope from androidx.compose.foundation.lazy. I'll swap the import and the receiver type and leave the body alone.

The same swap has to happen across the sibling rows. In the ...ItemContent classes it is the receiver. In the blocks items it is the itemWithDivider parameter. Callers that invoke these from a list item block should then resolve against LazyItemScope without an adapter, but that still needs checking, along with any remaining LX0 references elsewhere. This is a type-level change, so a successful compile of the debug screen plus a quick check that the list still renders each row is the main verification.